The spell selection screen reads the player's advancement progress from ClientAdvancements by reflection. When the field is not reachable as "progress", the fallback name it tries does not match the real field, so nothing is read and progress is lost. The fallback should point at the correct field.

getProgressMap first asks ClientAdvancements for a declared field called "progress". If that throws NoSuchFieldException, it falls back to "f_104392_". According to the method's own doc comment, it returns null when neither name can be read. So whenever "progress" is absent, the wrong fallback sends every lookup to the null path, and the screen probably acts as if no advancements were earned. The fix is to make the fallback name "f_104390_", the name that actually maps to the progress map in the environment we run in, and to change the Javadoc so the two agree.

I'm keeping the two-name try/catch and not replacing it with a scan over fields by type. Several fields could share a Map type, and the explicit names make the intent clear. The unchecked cast to Map<?, AdvancementProgress> stays as it is.

A test should check that getProgressMap returns a non-null map for a real ClientAdvancements when "progress" is absent.